The codes-screens test keeps its own list of the six network screens: Jazz, Zong, Ufone, Telenor, Warid and Scom. The launcher test already holds the same list, so the two copies can drift apart when a screen is added or renamed. The dial test also checks the dialled number twice, once decoded and once as the encoded URI. I want these tests to share one source of truth for the screens and to carry no redundant assertions, so the suite stays small and clear.

Right now eachScreenListsItsNetworkCodes builds its own List of AppCompatActivity subclasses with Arrays.asList and walks it by index. MainActivityCalHistoryTest holds a private SCREENS array with the same six classes in the same order. I'll make that array package-visible and loop over it here, dropping the Arrays and List imports. Because SCREENS is typed Class<?>[], Robolectric.buildActivity needs a Class<? extends Activity>. So I cast each element to Class<Activity>, which needs the android.app.Activity import and gives an unchecked warning, and then cast the built activity back to AppCompatActivity so getSupportActionBar still works. That is a bit uglier than a typed list. I prefer it anyway, because retyping the shared array would ripple into the other test, which compares SCREENS[i].getName() against started components.

For the dial check, the test asserts the decoded scheme-specific part "*111#" and also the full string "tel:*111%23". The second assertion already pins the number and its encoding, so the first adds nothing and I'll remove it. The ACTION_DIAL check stays. The loop body still asserts the action-bar title prefix from CarrierConfig.carrierName and more than two rows in recyclerViews. Nothing in this file changes production behaviour. The only coupling is that this test now depends on the other test class keeping SCREENS non-private.